When a challenge session's ghost ride has been deleted, the session's summary report should still open cleanly. Its ghost label should show the standard "not available" text instead of a stale or missing name. No test covers this today, and the behaviour needs pinning down so it cannot regress.

A challenge session keeps a ghost id and a ghost result. The summary fragment probably looks up the ghost session by that id to fill the challenge-ghost label. If the ghost has since been deleted with deleteSessionById, that lookup presumably finds nothing. What the label shows then, or whether the report fails outright, depends on how the fragment treats a missing row. I still need to check that code path. Only a test changes here, so the expected behaviour has to exist already or be confirmed by running it.

The test builds an older ride and a later challenge session, then links them with setGhostId and setGhostResult and persists the link through updateSession. It then deletes the ghost and opens ReportActivity with the same extras the other history tests use: WHERE set to SUMMARY, the ID, and History as the source activity. It asserts that frgStaticSummary_lblChallengeGhost equals the various_not_available_long string, not an empty label or a leftover name.